In the store-course loading loop, the local variables holding course_link and course_download have swapped, misleading names. The code carries a comment warning readers to ignore the names. The loop should be readable on its own, with variable names that match the columns they hold, and with no change in behaviour.

In the loop over storeCourseCursor, index 6 (course_link, per the comment tied to STORE_COURSE_QUERY_ALL_SQL) goes into a variable called url. Index 8 (course_download) goes into a variable called link. The values reach the right setters: url feeds setLink and link feeds setDownload. So nothing is wrong at runtime. The problem is the naming. A reader who trusts the names would think link is the course link and might "fix" the setters into a real bug. The comment's closing remark exists only to warn against that.

I'll rename index 6 to link and index 8 to download, then pass them to setLink and setDownload. I'll cut the comment's "whatever the local variable names suggest" remark but keep the note about which index is which column. The cursor indices and the setters that are called stay the same, so there are no other edits. A test should load a store course row and check that getLink returns course_link and getDownload returns course_download. That would catch any later swap.